There is no test showing what happens when a user joins a public meet in a park's feed. Another user, Bob, creates a public event in a park. When I open that park's meet tab, the event row should show a "join this meet" button. Tapping it should send a join request to the server for that event, and the button should then read "I'm going". This matters because joining a meet is a core social action. A regression in the button state or the request would go unnoticed today.

ParkTest already covers the park feed through helpers such as annAndPark, tapPark, page, row and waitFor, and it checks event titles after navigating back. No test covers the going button on an event row. I plan to have a second user, bob, with a dog named Max, create a public event through serverCall: a POST to parks/{park}/events with is_public=true, no invited dogs and a future time. Then I open the park as the current user, switch to the meet page and wait until the adapter reports two items. I take the button with id park_event_btn_going from row 1.

The test should pin down three things. First, the button starts with the join_this_meet text. Second, after performClick its text becomes im_going. Third, the server records a POST to parks/{park}/events/{id}/join, which I match with a regex because the event id is assigned by the server. I wait on the text rather than asserting it straight away, because the join is asynchronous.

I am not yet sure the click handler stays attached when the row is rebound, since the list may recycle views or swap the invitations HListView adapter. For now I print diagnostics: the invitations adapter, the button's handler, whether row 1 still holds the same button instance, the server request log after a pause, and each dog tile's name and image alpha. That should show whether my own dog appears as invited after joining. Before finishing, I also tap the info tab so that leaving the meet page under a pending update doesn't crash. These printouts are temporary and exist to understand the flow before the assertions are tightened.